The duel screen's shared fields carry misleading names. The game ball is reachable as `DuelScreen.flashEffect`, and its state flags are called `missed` and `hitPending` even though they hold the "lobbed" and "bounced" values. Code that reads this, such as the holo effect that tracks the ball, is hard to follow and easy to misuse. The names should say what they are.

HoloEffect spawns at the center of `DuelScreen.flashEffect`. It starts at 1 px with alpha 0.4 and, in `draw`, re-centers on that object every frame while it is non-null. The doc comment and the inline comment both say "flashEffect", but the tactic classes use this same field as a `GameBall`: they pass it to `strike`, `onGuard` and `onHurt`, set its velocity, and call `timeForX`. So it is really the ball. I am doing a pure rename, with no change in behaviour. The field becomes `DuelScreen.ball`. The flags become `lobbed` and `bounced`, matching the keys `DuelistTactic` parses. I am also aligning a few other misnamed members: `transition` becomes `holo`, `announcer` becomes `criticalMarker`, `substitutes` becomes `effects`, and `computeDamage` becomes `computeShotSpeed`.

I could leave the field name and just correct the comments, but then every caller would still read wrong. Renaming at the source is clearer.

In this file the null check in `draw` stays as it is, and the constructor still requires the ball to exist at construction. Every reference across the tactics and the declaration in DuelScreen must change together, or the build breaks. No new test is needed; compiling it and checking that the holo still follows the ball is enough.